CategoryType's list of entries is built with an enum-entries helper that is spread across several differently named packages and factory methods in the codebase. CategoryType should use the Kotlin standard library's enum entries type, like the other enums, so there is one consistent, supported API.

CategoryType keeps a static `entries` field built by `EntryListFactory.of(values())` from the `enums` package, and `getEntries()` returns it as `EntryList<CategoryType>`. Other enums use the same idea through different packages (`enumentries`, `entries`, `enums`) and different factory names (`create`, `a`, `entriesOf`). That spread is the problem. Kotlin's stdlib already offers `EnumEntries` and `EnumEntriesKt.enumEntries`, so I am moving to those rather than picking one of the local helpers to standardise on.

I keep the `<CategoryType>` type parameter on both the field and `getEntries()`, even though most sibling enums return the raw type. I also keep building from `values()`, so the order still follows declaration order. Callers that expect `EntryList` probably need updating too, and that still needs a look. A test should check that `getEntries()` matches `values()` in size and order and returns the same instance on every call.